Across the codebase, many methods store a computed value in a local variable only to return it on the next line. In TabItemsAdapter, two line-populating helpers do this with their remaining-text substring. This adds noise and trips static-analysis warnings. Return the computed expression directly, with behavior unchanged.

In the two TabItemsAdapter helpers that fill the first and second description lines, the text left over for later lines is computed into a local named remainingText. It is the substring of fullDescription starting at the current line's text length. That start point is reduced by one unless the line text equals the whole description or ends with a space. The local is then returned straight away. The variable adds nothing: it is never reused, logged or changed, so it is pure ceremony. The same pattern shows up in other classes such as the addParameter helpers, DateUtils and PaymentSource, and I'm cleaning those up the same way.

I'm inlining the expression into the return statement rather than renaming or commenting the local, because the method name already says what is returned. I'm leaving the ternary start offset and the end bound of fullDescription.length() exactly as they are. That keeps edge cases like an empty or fully consumed description identical. There is no new behavior to test. The existing rendering of the first, second and last lines should give the same text as before.